The colorButtons procedure on the list picker screen is meant to apply the chosen text colour to both list pickers and the Home button. It does not work reliably. Each of the three is colored through a property check that requires a Button, and the list pickers probably do not pass that check, so they can keep their old colour or raise an error. When the colour scheme changes, all three controls should take the current textColor, with no type error. The screen's controls then stay readable and match each other.

Today lambda15, the body of colorButtons, first stores a three-element list in the global listButtons. The list holds the two list pickers and ButtonHome. It then reads items 1, 2 and 3 back out of that global through the "select list item" primitive. For each one it calls setAndCoercePropertyAndCheck$Ex with BUTTON_TYPE, the class name com.google.appinventor.components.runtime.Button, and sets TextColor to the global textColor as a number. The doc comment justifies this by saying a ListPicker is a Button, so the check accepts all three.

I think that assumption is the bug. As far as I know, ListPicker shares a button base class with Button rather than extending Button itself, and I still need to confirm that in the runtime. If so, the checked setter rejects the first two items. The list pickers then never get the colour, or the procedure fails part way. Because the Home button is set last, a failure on item 1 also stops ButtonHome from being coloured.

The generated code already shows a simpler route. Every component on the form is reachable by its symbol: LIST_PICKER_SHOW, LIST_PICKER_SEARCH and BUTTON_HOME are all used here. setAndCoerceProperty$Ex takes a component symbol and sets the property with no class check. I will read textColor once into a local and make three direct calls, one per component, returning the last as before. I prefer this to keeping the list lookup and loosening the check to a different type name. The direct form has no dependency on list order or on the class hierarchy. It also no longer fetches the global three times.

I keep the assignment of listButtons, because other blocks on the screen may read that global, and dropping it is not part of this fix. Once the new code is in, BUTTON_TYPE and the three ITEM_INDEX IntNum constants are used nowhere. I will remove their static declarations and their initialisers in the static block. SELECT_ITEM_ARG_TYPES was used by the removed lookups. I need to check whether anything else in the file still refers to it before deciding to leave it, and I am leaving it in place for now. I will also rewrite the doc comment so it no longer claims the Button check covers list pickers.

On edge cases, if textColor has never been set, the lookup returns the null marker just as before. Coercion to a number then behaves the same way for all three components, and the new code adds no new failure mode. Ordering does not change, because the list pickers are still coloured before ButtonHome, as they were by list position. The list contents and order are the same, so the visible result is equivalent apart from the fix itself. The unchecked setter also means a wrong component symbol would not be caught by a type check. All three symbols, however, are already resolved elsewhere in this file.

A test should run colorButtons with a known textColor value. It should then assert that ListPickerShow, ListPickerSearch and ButtonHome all report that TextColor, and that no error is raised. A second check should change textColor and call the procedure again, to confirm all three follow the new value. One more assertion should confirm that listButtons still holds the three components afterwards, so other users of that global are unaffected.